Opening the alarms screen in NotificationsActivity reads every stored alarm from the database on the main thread, so a long list can stall or freeze the UI. The alarms should load in the background while the screen stays responsive, and the list should show once the data arrives.

Right now getAlarms calls AsyncTask.execute, but the runnable it hands over at once calls runOnUiThread. The call to getAllAlarms on the internal Dao therefore runs on the main thread, and the background hop does nothing. Room usually refuses main-thread queries unless that was allowed when the database was built, so this either crashes or blocks the UI, depending on how the handler is set up. That still needs a look. The fix is to do the query inside the background runnable, keep the result in a local List<Alarm>, and post only the UI work: assigning alarmList, creating the AlarmAdapter and setting it on recyclerView.

I keep AsyncTask.execute rather than switching to a static task with a weak reference. The other activities use that pattern, but this load is small and one-shot. The posted lambda still captures the activity, which I accept for now. A test should open the screen with stored alarms, idle the background and main loopers, and check that the adapter's item count matches the number of stored alarms.